The circle-masking code in BitmapUtils uses meaningless local names like bitmap4 and b4. This makes the steps hard to follow: decode the circle drawable, scale it, and mask the tiled bitmap with DST_IN. Rename these locals so the code reads clearly, with no change in behaviour.

The method builds a tiled bitmap with createTiledBitmap and decodes R.drawable.circle into bitmap4. It scales that to width by height as b4, then draws the tiled bitmap onto a new ARGB_8888 canvas. Last it draws b4 over it with a DST_IN paint, so only the circular area stays. The names bitmap4 and b4 say nothing about their role, and "bitmap" next to them makes it easy to mix up which one is the mask. I rename them to circle and scaledCircle. I keep "bitmap" as it is, since it is the tiled source and a wider rename is not needed here.

This is a pure rename. Call order, scaling flags, Xfermode handling and the returned finalImage all stay the same. There is no new edge case. The same kind of cleanup is going into ImageCacheManager, so the style matches there. A test, if there is one, only needs to check that the output still holds the tiled pixels inside the circle and is transparent outside it.